RemoveGwpViewModel, like the other view models in app.cart2 and the offers adapter, extends an unclearly named androidx.lifecycle base class, s0_2, instead of the standard ViewModel. The code should use the real lifecycle ViewModel so it reads clearly and builds against the normal AndroidX API.

RemoveGwpViewModel sends a RemoveGWPProduct through RemoveGWPProductRequest and exposes the CartDetailResponse reply as LiveData. It imports androidx.lifecycle.s0_2 and extends it. That name says nothing about what the class is, and it is probably not something a normal AndroidX dependency provides. The sibling view models have the same problem: CustomerCareViewModel, DiscountViewModel, CategoryViewModel, the cart product ones and OffersViewModel in app.offers.adapter2. So I am fixing the import and the superclass together across all of them, not just this file. Doing one class at a time would leave a mix of base types.

I am swapping s0_2 for androidx.lifecycle.ViewModel and leaving the rest alone. The lazy request delegate and the LiveData-returning method stay as they are. I still need to check two things: that no remaining file references s0_2, and that any ViewModelProvider factory or onCleared override still matches the ViewModel API. A build check is the best test, plus obtaining RemoveGwpViewModel through ViewModelProvider and confirming it still returns the response LiveData.